The key facts list still formats market capitalization and net assets through the older defaults variant of the big-decimal unit formatter. The bigdecimal extensions are being consolidated around a single unit-formatting call, `formatWithUnits`. The key facts screen should use it too, so that unit abbreviations stay consistent with the rest of the app and the old variant can go away.

In KeyFactsListFactory, market capitalization from fundamentals and netAssets from the fund selector both run through formatWithUnitsDefaults with the translation use case and a precision of 2. A missing value falls back to "-". The inline comment notes that market cap is the one fundamentals value that goes through the unit formatter, while the others are rounded to cents. I want both call sites on formatWithUnits with the same arguments. I keep the null fallback and the comment's meaning intact, since only the formatter entry point changes and the precision stays at 2.

Before switching, I need to confirm that formatWithUnits takes the use case and the decimal count in the same positions, and that its default parameters match what the defaults variant applied. Otherwise the output strings shift quietly. Other callers of the old name probably need the same update. A factory test should pin the formatted strings for representative market-cap and net-asset magnitudes, plus "-" for null.